Once a start number is connected to a profile, there is no way to undo it, either from the profile's start-number sheet or from the settings screen for editing the start number. Users should be able to disconnect their start number and unlink the profile from its participant. Because this is easy to do by accident, the app should ask for confirmation first.

The profile dialog click listener receives a kind and a target fragment. For each kind, it casts the target, takes that fragment's viewModel, and launches the confirm action in viewModelScope. Kind 9, for example, casts to SettingsFragment and calls onDialogConfirmed. The plan is for both start-number screens to get a disconnect button whose confirmation dialog passes this listener as its positive button, kind 1 for ProfileStartNumberBottomSheetFragment and kind 12 for SettingsEditProfileStartNumberFragment. The listener therefore needs two new branches that cast to those fragments and run their view models' onDialogConfirmed. Each view model clears the start number by saving an empty value. For this to work, both fragments must expose viewModel as internal rather than private. Launching in viewModelScope, and not in a lifecycle scope, means the save still finishes after the dialog closes, though it is cancelled if the sheet is dismissed and its ViewModel cleared. This matches the logout kind, and SettingsFragment is moving to the same pattern.

The edge cases are on the screens themselves. The disconnect button should appear only when a participant or start number is set. In the settings screen it should also be disabled whenever submit is disabled. A test should connect number 101 on the profile tab, then disconnect and confirm. It should then check that ownParticipant becomes null, that navigation returns to the profile, and that no profile row for event 1 still has a participant.